When a user taps one of the preset price-range tags in the medical beauty filter popup, the statistics event goes out as a generic price-range filter. Analytics then cannot separate quick preset picks from other price filtering. These taps should be reported as their own quick-price selection event.

In `MedicalBeantyPopImpl`, the click handler on each price tag checks whether the tag's state is "0" (not selected). If so, it resets the other tags, sends a statistic through `FilterStatisticUtil.trackPriceRangeFilter` with a label built from `price_mix`, `price_max`, `rate` and "%选择", plus the index `finalI`, and then restyles the view as checked. Because that call is probably shared with other price-filter paths, the data cannot tell a preset tap apart from those.

I'll give the statistics utility a dedicated quick-price tracking method and call it here, keeping the same builder, label and index so the payload stays the same and only the event identity changes. Deselecting still sends nothing, as the existing comment says. `trackPriceRangeFilter` may still have other callers, which need a look before anything is renamed. A test should check that selecting a tag fires the quick-price event once, with the right label and position, and that deselecting fires none.